Several layout comments in the travel views still explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The code already passes the named ViewGroup.LayoutParams constants, so these notes are leftover noise that reads oddly. Clean them up so the comments describe only the layout intent.

In TravelContactsInfoView, the prompt TextView builds its LinearLayout.LayoutParams from ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. It then sets 6dp top and bottom margins through TravelCompatUtils.convertDpToPx. The comment above it still opens by saying -2 is WRAP_CONTENT. That only helped when the call used raw integers. With the named constants already in place, the sentence repeats the code and hints at magic numbers that no longer exist. I'll cut that clause and keep the part that carries real intent: the 6dp margins above and below.

The same leftover wording shows up in many sibling views, including GuaranteeView, SpecialRankView, DialogHelper and RecommendSuggestionManager. I'll handle them the same way. Where the comment still says something useful, such as the height following the content, the bottom-gravity placement, or the specific margins, I keep that part and reword it. Where the constant gloss is the whole comment, I delete the comment. There's no behaviour change here, so no test is needed beyond making sure it still compiles. Any other files with the same pattern probably need a look too.